The large data consumption widget provider is built against its concrete widget class, while the widget updater works with a shared base of the three widget types (large, small bar, small text). Its return types, instance-id lookup and redraw-on-options-change call need to match that shared base. Only the widget whose options changed should be redrawn, and stale per-instance configs should still be pruned.

Right now DataConsumptionWidgetProvider returns BaseDataConsumptionWidget from getDataProvider and reads instance ids with dataConsumptionWidget.getAppWidgetIds(context). When options change, it redraws through getUpdater().updateWidgets(intArrayOf(appWidgetId)). The abstract BaseDataConsumptionWidgetProvider is moving to getDataProvider(): BaseWidget. It also exposes an injected updater field. The small bar and small text providers are switching too. So this override has to return BaseWidget or it will not compile. BaseWidget's way to list placed instances is getWidgetIds(context), which asks AppWidgetManager for the ids of providerClass. I use that in both places where configs whose widgetInstanceId no longer exists are pruned from widgetConfigStore.

For the redraw, I call updater.updateWidgetsByInstanceIds with only the changed appWidgetId instead of going through getUpdater(). That keeps the "only this widget is redrawn" behaviour explicit. updateWidgetsByInstanceIds is not in the parts I have checked, so I still need to confirm it exists on DataConsumptionWidgetUpdater with an IntArray parameter. I also need to check whether getUpdater() has callers left elsewhere.

A test should pin down three things. Changing one instance's options redraws only that id. Configs for removed ids are pruned after both the configure path and the options path. getDataProvider returns the injected widget.